The banner image setup in NavigationHeadView calls Fresco's drawee view and hierarchy through opaque one-letter methods (a(), b()), so it is unclear what is being configured. It should use Fresco's real, readable API for getting the hierarchy and setting the placeholder and failure images, matching the other image views.

Today each banner SimpleDraweeView gets its hierarchy through imageView.a(). It then calls hierarchy.a(...) and hierarchy.b(...), each with the banner_default_image drawable and CENTER_CROP, and afterwards setActualImageScaleType(CENTER_CROP). From the way sibling classes use them, a() on the view is probably getHierarchy(), a(drawable, scaleType) is setPlaceholderImage, and b(drawable, scaleType) is setFailureImage. That mapping is what I need to keep exact, because swapping the two would silently change which image appears while loading and which appears on error. Here both use the same drawable, so the visible result would not change either way, but I still want the names to be correct.

The same pattern is being replaced in ClassView, OrderInfoView, the adapters and GoodsModelDialog. I rename the calls rather than wrap them in a helper, so each site stays an obvious one-to-one equivalent. A check should confirm the banner still shows banner_default_image both while loading and on failure, and that it is center-cropped. I also need to look for any other one-letter calls left in the file.